The Wi-Fi setup view model updates its LiveData fields through short, unclear method names (`p` and `m`) instead of the standard LiveData methods. That is hard to read and review, and it probably ties the code to library names that are not the normal public API, so it can break when built against the regular lifecycle library. Neighbouring setup classes have the same problem. I want every update to use the standard LiveData methods with the same delivery behaviour as today: same values, same early returns, same thread handling. Device setup outcomes must stay exactly as they are.

The view model reports every outcome of the setup flows through LiveData fields: `operationSuccess`, `deviceLiveData`, `hotspotNotFoundLiveData`, `hotspotCredentialsLiveData`, `qrCodeLiveData` and `probeFailedLiveData`. Each update goes through one of two short methods, `p` or `m`, and nothing in the names says what they do. Only the surrounding calls and their use make it clear which one is the immediate main-thread setter and which one queues the value for the main thread.

The two are used consistently. `p` appears in the result and error callbacks that call `resetState()` and then set a success flag, a device or null. `m` appears where a specific error code has to hand data back to the UI: code -19000 hands back the hotspot SSID and password, -19001 hands back the QR code, and -19002 either flags a failed probe or, in the later flow, hands back the QR code again. Another view model also uses `m` in a timeout scheduled on `Schedulers.io()`, which only works with a posting method. So `p` is `setValue` and `m` is `postValue`. I will map them one to one and keep each call's current kind. Switching the posted calls to `setValue` would look cleaner, but `setValue` throws when called off the main thread. Switching the set calls to `postValue` would let several updates merge into one delivery, and it would change the order relative to `stopWifiConnection()`. I don't want either change in behaviour here. I still need to check which scheduler each subscription observes on in this file. The sibling view model uses `observeOn(AndroidSchedulers.mainThread())`, and that is probably the case here too.

The control flow stays exactly as it is. When the hotspot is not found, `hotspotNotFoundLiveData` is set and the callback returns before `stopWifiConnection()`, so the Wi-Fi connection is kept for a retry. In the first two flows, every other error clears `operationSuccess` or `deviceLiveData` and then tears the connection down. In the mixed-error branch, `busy` still decides whether `operationSuccess` or `deviceLiveData` gets the false or null value. In the binding flow, only non-`RxNotCaseException` errors go through `handleError`. An `RxNotCaseException` with an unmatched code still falls through to `deviceLiveData.setValue(null)`, while -19001 and -19002 return early. I only touch the method names.

This is part of a wider cleanup of the same kind. The EasyLink view model moves to the named EasyLink API types and callbacks. The SyleDex view model declares `wifiEvent` as `MutableLiveData` and types its ping and configure observables as `ResponseBody`. The scanner fragment uses the named capture helper methods. The fields used here are declared elsewhere, probably in `ThirdDeviceViewModel`. I need to check that their declared types expose `setValue` and `postValue`, which means `MutableLiveData` or a subclass, or this file won't compile. Any other callers of `p` and `m` on these fields need the same rename.

One edge case: `postValue` drops earlier values that are still pending when a new one is posted. Since I'm keeping `postValue` only where it was already used, observers see no new coalescing. Observers in the fragments don't need to change, because observation itself is not renamed here.

A test should run with an instant task executor and stub the setup observables. It should check that a true result sets `operationSuccess` to true and a false result sets it to false. It should check that the hotspot-not-found code sets `hotspotNotFoundLiveData` and does not stop the Wi-Fi connection. It should check that -19000 delivers the SSID and password pair, that -19001 delivers the QR code, that -19002 sets `probeFailedLiveData`, and that any other `RxNotCaseException` leaves `deviceLiveData` null.